PictureCheckFragment no longer compiles because PhotoViewerActivity's request-code constant is now exposed as IMAGE_REQUEST_CODE. The fragment should handle the viewer's result under the current name again, and its comments should match, so the carsharing picture check builds and works.

Right now onActivityResult in PictureCheckFragment branches on PhotoViewerActivity.REQUEST_CODE_PHOTO_VIEWER to read what the photo viewer returns when it comes back with RESULT_OK. The same when also handles REQUEST_CAMERA. The viewer's constant now goes by IMAGE_REQUEST_CODE, so that reference no longer resolves. This looks like the same API rename that is moving other carsharing code to new names such as reservationId, appVersion and createCheck. I only rename the reference. I don't copy the value into the fragment, because the fragment has to match whatever the viewer sends back. I also update the companion KDoc that says REQUEST_CAMERA must stay distinct from the viewer's code.

That distinctness is the edge case. REQUEST_CAMERA is 1, and if IMAGE_REQUEST_CODE is also 1, one branch hides the other. I still need to check its value. Any call site that launches the viewer also needs to use the new name. A test should confirm that a RESULT_OK result with the viewer's request code reaches the viewer branch and that camera results still go to the camera branch.